The subject-selection screen's "call" and "find tutor" click handlers carry bare @OnClick annotations with no view IDs, so Butter Knife never wires them to buttons and taps do nothing. The Inject import also points at a non-standard package, not javax.inject. Both buttons should respond again.

In SelectProblemSubjectActivity, callVtClicked and onFindTutorClicked are each marked with a plain @OnClick. Butter Knife needs the view ID as the annotation value to generate a binding. Without it the handlers are never attached, and the annotation processor probably rejects them anyway. The Inject annotation is imported from the unnamed package rather than javax.inject, so field injection through the component probably doesn't happen as intended either. The fix is to give each handler its ID: R.id.call_vt for the call handler and R.id.find_tutor for find-tutor. These are the same IDs the sibling drawer activities and TestTakenFragment use for their matching handlers. I also switch the import to javax.inject.Inject.

I'm not rewriting these as manual setOnClickListener calls, because every neighbouring screen stays on Butter Knife annotations and this one should match. I still need to check that the layout this activity inflates actually declares call_vt and find_tutor. Butter Knife treats a missing required view as an error at bind time. A test should open the screen, tap each button, and confirm that startCall fires for SelectSubject and that the find-tutor analytics event is logged.